A byline's date and author have no style of their own that callers can read directly. Screens that draw them need the date's font and colour and the author's font and colour, each as one ready text style, so that the byline can look consistent wherever it appears.

BylineArticle already lists the bottom-bar items, and getItemStyle(BottomBarItemType) hands back a style for DATE, AUTHOR and SOURCE and null for other types. What is missing is a plain accessor for each look. Callers that just want "the date style" have to go through the item-type switch, or pair the font and colour keys themselves. The base settings class probably already provides getTextStyle(fontKey, colorKey), which joins a font key with a colour key. So I'll add getDateStyle, pairing DATE_FONT with DATE_TEXT_COLOR, and getAuthorStyle, pairing AUTHOR_FONT with AUTHOR_TEXT_COLOR. They follow the same pattern the neighbouring style classes use for their title and badge styles.

I'm leaving them non-final so subclasses like ArticleCardItem can override them. I should check that the DATE and AUTHOR cases in getItemStyle resolve the same key pairs, and ideally route them through the new methods so the two can't drift apart. A test should build a BylineArticle from a map that sets these four keys and check that each accessor returns the matching font and colour.